The shelf item model keeps the store book id in a field called `height`, so every reader, including the folder grid's cover check, looks as if it compares cover heights. The field should be named for what it holds, with shelf behaviour unchanged. Today the name misleads anyone reading or changing this code.

In the folder grid adapter's view binding, I read `getCoverBook(0).height` into `oldHeight` before `resetCovers()` clears it, and I call `refreshCover()` only when the new book's `height` differs. The nearby comment talks about cover height. But `height` on BookItem2 is set from the "bookid" column in DBAdapter and from `mBookID` in the search manager. So the check really asks whether a different book now sits in the recycled view, and the name hides that. I am not changing the logic, only renaming `height` to `bookId` on BookItem2. A comment or accessor would leave the misleading field in place.

In this file the local becomes `oldBookId` and the comment describes the book id check. The -1 sentinel stays, so a view with no previous cover still refreshes unless the new id is also -1. Every other reader of the field has to be updated too: the bookshelf adapter, the plugin platform, the delete thread, the DBAdapter doc and the tests matching ids 10007 and 10009. Tests should still pin down that cover refresh happens only when the bound book id changes.